The popup classes, among them the daily check-in popup, extend the popup base class through a one-letter alias, razerdp.basepopup.c. They call its methods by single letters too: c(true), d(true), e(id), o(), g(), l(), t(), a(...). Readers cannot tell which override builds the view, which sets the animations and which shows or dismisses the popup. The doc comments repeat these letters, so they explain nothing. The popups should use the library's real, descriptive API (BasePopupWindow and its named methods) with behaviour unchanged. Then the code is readable and can be maintained against the library's documentation.

DailySignPopup extends razerdp.basepopup.c. In its constructor it calls c(true) and d(true). It looks up five views with e(id) and wires the point-rules text to call o() and then open the points page. It overrides c() and i() to supply show and exit animations, a() to inflate the layout through d(layoutId), b() to pick the animated container, and d() to pick the close button. setSignInfo ends with super.g(). addSignItem inflates rows with l() as the context. Nothing here is wrong at runtime. The problem is that the names hide meaning, and d and a stand for three and two different methods respectively, told apart only by their parameters.

The sibling popups RateTipsPopup, ServerToolsPopup and SelectBottomSheetPopup are being moved onto razerdp.basepopup.BasePopupWindow with the same method names. That settles the mapping, and I follow it here:
- c(true) becomes setPopupWindowFullScreen(true).
- d(true) becomes setDismissWhenTouchOutside(true).
- e becomes findViewById.
- o becomes dismiss.
- c() becomes initShowAnimation.
- i() becomes initExitAnimation.
- a() becomes onCreatePopupView.
- d(layout) becomes createPopupById.
- b() becomes initAnimaView.
- d() becomes getClickToDismissView.
- g becomes showPopupWindow.
- l becomes getContext.
- t() becomes getDefaultScaleAnimation.
- The eight-argument a(...) becomes getScaleAnimation.

The popup has three d's. In the constructor, d(true) takes a boolean and maps to setDismissWhenTouchOutside. The zero-argument override d() maps to getClickToDismissView. Going by the sibling files, c(true) is the full-screen setter. I only rename. I do not restructure or add helpers, because the point is the same behaviour under honest names.

Every override has to rename together with the base class. If I miss one, say keeping d() after the switch to BasePopupWindow, the @Override annotation fails the build. The annotation works in my favour here and turns any mismatch into a compile error. The exit animation's arguments stay exactly as they are: scale from 1.0 to 0 on both axes, pivoting at 0.5 relative to self on each axis. setSignInfo still returns early on a null signInfo, fills the extra-point line only when the extra is above zero, and calls super.showPopupWindow() last. The setSignInfo doc comment names g() and super.g(), so I rewrite it with the new names. Other popups and the call sites that invoke g() or o() from outside probably need the same rename. I still need to search the project for remaining references to razerdp.basepopup.c.

A unit test adds little for a rename. What a test should pin down is behaviour. setSignInfo(null) must not show the popup. A non-null info must show it with the extra-point text set only when the extra is positive. Tapping the rules text must dismiss the popup and then open the points screen. Tapping the close view or outside the popup must dismiss it. A successful compile of every popup subclass against BasePopupWindow is the main check that the mapping is complete.